When BldrHlpr.belem turns a BigDecimal into builder text, some values with very small or very large magnitude, such as 1E+3 or 1E-7, come out in scientific notation. A "bd" suffix then gets appended, which does not give a valid decimal literal. The output should always be a plain decimal number.

Right now belem calls value.toString() and appends ".0" when the result has no point, so 5 becomes "5.0" and 1.25 stays "1.25". But BigDecimal.toString switches to exponent notation when the scale is negative, and also when the adjusted exponent is below -6. In those cases you get strings like "1E+3" or "1E-7". The first has no point, so the code turns it into "1E+3.0", which is broken. The second has no point either, so it becomes "1E-7.0". Neither fits the "5.0bd" form the comment describes. toPlainString never uses an exponent, so I switch to it and keep the ".0" check as it is.

With a negative scale, toPlainString gives digits with no point, for example "1000", and the existing check then adds ".0". Tiny values come out as long fractions with a point, so nothing is appended. I also update the comment, because "no point" now covers a scale of 0 or less. A test should check 5, 1.25, new BigDecimal("1E+3") giving "1000.0", and new BigDecimal("1E-7") giving "0.0000001".